In DDbfReader, the loop that loads the dBase field list uses two nested TaggedReader variables called `read` and `dr`. These names do not say which reader walks the field list and which parses a single field. That makes the code easy to misread when it is maintained. Give them clear names and keep the behaviour as it is.

In this branch the code wraps `in.getStream()` in a TaggedReader and walks its entries. For each 0x002B entry it creates a DDbfField and builds a second TaggedReader over `getRaw()` of the current entry. It adds the field to `fieldsArr.properties` and then calls `loadTaggedContent` on it. The outer reader is named `read`, which reads like a verb or a flag. The inner one is `dr`, which tells you nothing. With two readers nested this close, it is easy to call `next()` or `getRaw()` on the wrong one.

I am renaming the outer reader to `fieldsReader` and the inner one to `fieldReader`, so the plural-versus-singular difference mirrors the list-versus-entry difference. Everything else stays the same. The field is still added before loading, as the comment requires, and the tag check and `break` are untouched. Both variables are local, so nothing else needs to change. Existing loading tests should pass unchanged. If a test is added, it should confirm that a field whose load throws is still present in `fieldsArr.properties`.